When a comment with a photo is sent after a report, the photo's EXIF data says the wrong place and the wrong time. Points in the southern or western hemisphere come out in the wrong hemisphere because no north/south or east/west reference is written. The GPS date and time are written in the phone's local time zone, but EXIF expects UTC for them. Both mean that anyone using the photo's metadata gets a misleading location and timestamp. The photo should carry correct coordinates in any hemisphere and a UTC GPS timestamp. Also confirm that a correction set on the compass actually shifts the azimuth it reports.

In MainViewModel, both places that stamp a photo with EXIF write TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE through GPS.convert, but they never set TAG_GPS_LATITUDE_REF or TAG_GPS_LONGITUDE_REF. The only "ref" tags they touch are the DEST ones, and those get GPS.convert(lat) and GPS.convert(lng), which is a coordinate value, not a hemisphere letter. A reader such as ExifInterface.getLatLong relies on the source ref tags to decide the sign. So a photo taken at negative latitude or longitude cannot come back with the right sign. The date and time formatters are plain SimpleDateFormat instances in the default zone, and the comment there even says so. The GPS date and time stamps are meant to be UTC, so on a device outside UTC the timestamp is off by the zone offset, and near midnight the date can be off too.

My fix is in both writing paths. I write the source ref tags from a hemisphere helper (GPS.latitudeRef / GPS.longitudeRef), and I give the DEST ref tags the same proper value instead of the coordinate string. I keep the DEST tags rather than drop them, because the goal is to make what is already written correct, not to change which tags exist. Both formatters get the UTC time zone. The alternative of leaving the ref tags alone and writing a signed value into the coordinate does not fit EXIF, because the coordinate rationals carry no sign. Both functions have to change the same way, or one upload path stays broken.

This test file pins that down through the real comment-and-photo flow in commentAndPhoto. I give the device a location with both coordinates negative, -33.45 and -70.66, so that each hemisphere ref is exercised. Then I open the uploaded file from cacheDir by the photo's name and check that getLatLong returns those values. I round to two decimals because the degree/minute/second rationals do not round-trip exactly. For the time, I set the default zone to Asia/Vladivostok, which is far from UTC, so a local-zone timestamp would clearly fail. I parse the GPS date and time stamps as UTC and require them to be within 60 seconds of now. I restore the previous default zone in a finally block so other tests are not affected. The test helper needs a settable location, and may need one added.

The compass check is separate and small. I build a Compass on the app and set a correction of 10 with setAzimuthFix. I listen for onNewAzimuth, start it, drive the device heading to 120, and stop it. Then I expect the last reported azimuth to be 130, within a tolerance of 2, which allows for sensor smoothing. I keep the numbers well away from 0/360, so the test only checks that the correction is added and says nothing about wrap-around.

The Device helper probably needs heading and location setters if it lacks them, and it needs an app handle to reach cacheDir. I still need to check that photo.name matches the cached file name.